The item lambdas in the task summary list, and other composable lambdas across the app, hard-cast their untyped composer argument to the concrete composer class. The list items should instead run against the app's common composition context, the same way every other lambda does, so that composition and skipping behave consistently everywhere.

Each branch of `TaskSummaryItems.invoke` receives an untyped `composerArg` and casts it straight to `Composer`. It then reads `changed`, checks the `$this$item` receiver, and skips the item when `(i & 17) == 16` and `composer.skipping()` is true. A bare cast ties all three variants to one concrete class. Other lambdas, such as `ScreenContentFunction`, `RouteScreen`, `CardContent` and `ExpenseSheetContent`, get the same conversion, so this file has to follow. I am replacing the cast with `h2.p_2.of(composerArg)`, which returns an `app.sync.ComposeContext`. I prefer that to keeping the cast and adapting later, because one entry point keeps every call site the same.

I still need to check that `ComposeContext` provides `skipping()` and every other composer call these branches make after the conversion. I also need to see what `of` does when given an unexpected argument, since the old cast would throw there. A test should confirm that each variant still skips when the mask and `skipping()` allow it, and composes its content otherwise.